Replacing stored articles is not atomic. `update` clears an article's images and components and then reinserts them, and `updateAll` wipes the table and then inserts the new list. A failure or concurrent read partway through can leave missing or empty data. Each replacement should happen all-or-nothing.

In `ArticleDao`, `update` works through the database to clear the article's images and components. It then inserts the new copy. `updateAll` calls `deleteAll()` and then `insert(articles)`. Each of these is a separate statement with no surrounding transaction. If the insert throws, or the coroutine is cancelled between steps, the delete is already committed. Readers such as observed queries can also see the empty intermediate state. Wrapping each method in Room's transaction makes delete and insert commit or roll back together.

Room can only generate a transactional override for a non-abstract method that is open, so both functions have to become `open` as well. Probably the `with(database)` calls in `update` run on the same connection, so they join the transaction, but that is worth confirming. An empty list passed to `updateAll` still leaves the table empty. A test should make the insert fail and check that the previous rows survive.